In TakeVideo, the helper that picks the largest supported camera preview size fitting within a given width and height uses a one-letter local variable. The name is hard to follow next to the loop variable. The variable should get a descriptive name so the selection logic reads clearly, and behaviour must stay exactly the same.

Right now getPreviewSizeWithin walks params.getSupportedPreviewSizes() and keeps a running candidate in a variable called `s`. A size is considered only if its width and height are both within the limits. The first such size is taken, and a later one replaces it only when its area is strictly larger, which matches the doc comment about ties. The method returns null when nothing fits. The trouble is that `s` sits right beside the loop variable `size`, so it is easy to misread which one holds the current best. I'll rename it to `best`. That says what it holds, and it keeps the method's structure as it is, so the change stays a pure readability fix.

I'm keeping the null-start pattern and not seeding `best` from the first element, because that would alter the null-when-none-fits behaviour. The tie-breaking and the `<=` bounds stay exactly as they are. Callers shouldn't need to change. If there's a test, it should confirm the largest-fitting choice, that ties keep the first entry, and that the method returns null when no size fits.